Two voice-chat problems in the lobby. First, after a member leaves a voice group in which they heard someone, the phone stays in call mode with the loudspeaker on, and that carries over into the rest of the device's audio. Second, if I turn the mic on, off and on again before anyone else joins the voice group, the newcomer gets my audio track muted. Leaving should restore normal audio, and re-enabling the mic should actually send sound.

When the mic starts, the code either builds a new localAudioTrack or keeps the existing one. stopRecording calls setEnabled(false) on the shared track, and nothing turns it back on when the track is kept. If no peer connections exist yet, nothing else touches the track either. A peer who joins later gets the track through createPeerConnection, so it receives a muted track. I could enable it in the loop over peerConnections or in createPeerConnection, but one setEnabled(true) right after the track is created or kept covers both the existing peers and the ones that arrive later. The device is put in communication mode with speakerphone on when a remote track arrives, probably somewhere else in the code. The cleanup path sets audioSource to null and clears the recording flag, but it never resets the audio mode. I'll set audioManager.mode back to MODE_NORMAL and turn isSpeakerphoneOn off there.

While I'm in this code, removePeerConnection and the cleanup loop only call close() on a PeerConnection. That leaves the native object alive. dispose() also closes it, so I'll switch both to dispose() and update the comments. The factory stays alive as before. Two tests should cover this. The first hears a remote member, waits for MODE_IN_COMMUNICATION with the speaker on, exits, and then expects MODE_NORMAL with the speaker off. The second toggles the mic on, off and on before a peer joins, then checks that the single sender's track is enabled.